The membership screen's event router still expects the old membership UI event family, but the view model now sends other event types on its event channel. Navigation, toast messages, the purchase bootstrap task and button rebuilding after a payment state change need to reach the fragment again without a cast failure.

For kind 0, `emit` casts the incoming value to `MembershipUiEvent` and branches on its nested cases. The view model's `eventChannel` is a `Channel<Any>`, and senders such as `LoginNavigation` already send a top-level `NavigateEvent`. Unless that type is also a `MembershipUiEvent`, which still needs a look, the cast throws before any branch runs. I'm placing the screen's events under one common interface, `MediaSource`, with `PurchaseEvent`, `NavigateEvent`, `MessageEvent` and the `MembershipEvent` object. The router then casts to that interface and matches those types. I'm keeping the existing behaviour: the activity is resolved before the bootstrap coroutine is launched, and the rebuild runs in its own coroutine so `emit` does not wait for it.

`MediaSource` is a plain Java interface, not a sealed type, so the `when` is no longer checked for completeness. Any new event type will be ignored silently. `runBootstrapTask` probably has to accept `PurchaseEvent` now, and I need to check that. A test should send each of the four events through kind 0 and check the matching action: navigate, toast, bootstrap launch, and `rebuildButtons`.